Most of the photo filters (the colour scales, Black&White, Sepia, and the whole retro and special groups such as Lomo, Vintage, Out Focus, Pop, Propaganda and Wood Stock) work only through native code. Wherever that native code is missing or cannot be loaded, for example in JVM unit tests under Robolectric, applying one of them fails. Each of these filters should run on plain Java, give its own look, and give the same result for thumbnails and full-size images when the textures are blank. Then the filter menu can be checked by ordinary tests.

In PVCCCore, every filter entry point ends in a private method with a 0 suffix. Apart from filterBlack0, filterGray0 and filterWhite0, all of those are declared native, with Bitmap arguments and, for some filters, one or two texture Bitmaps. Nothing in Java backs them. Calling any of them without the native library loaded throws, so under Robolectric the filter selection view probably cannot make a single thumbnail from the colour, retro or special groups. I want the bodies in Java and will leave the three native declarations I don't need to touch as they are.

Most of these filters fit one shape: a colour matrix, a tone curve per channel, an optional darkening toward the corners, and textures laid over the result. So I'll write one per-pixel routine that takes a 3x4 matrix, three 256-entry lookup tables, a vignette strength and any number of textures. The rest is small helpers. One builds a saturation matrix with the 0.299/0.587/0.114 luma weights. One builds a piecewise linear curve from point pairs. One gives the squared distance from the centre, scaled to 1 at the corners. With these, each named filter is a single call with its own numbers. The colour scales share one helper that maps grey to a curve running from black through the chosen colour to white. Sepia passes its classic matrix with an identity curve.

Canvas and ColorMatrix are the obvious other route. I'd rather work on int arrays from getPixels and setPixels, because the arithmetic is then exact and predictable. Robolectric probably doesn't really draw through Canvas, and the tests need real pixel values. Two filters don't fit the shared routine. Out Focus is a two-pass separable box blur with a radius of max(1, min(w, h)/80), blended into the sharp image by twice the edge weight, clamped to 1. Color Burn burns each value against a lightened copy of itself. I can express that as a lookup table and still send it through the shared routine. Propaganda and Pop use curves with steps at 63/64, 127/128 and 191/192 to post the image into four levels.

There are edge cases to watch. Curve segments whose x values are equal would divide by zero, so the divisor is floored at 1. Matrix output can leave 0–255, so it is clamped and rounded before the table lookup. The shared routine only changes the RGB bytes, so the source alpha survives. Texture blending uses the texture's alpha, so a fully transparent texture leaves the pixel exactly as it was. The blur blends all four channels. Textures are scaled to the image size, and a scaled copy is recycled only when createScaledBitmap returned a new bitmap rather than the input, so a caller's texture is never recycled.

The public wrappers that load textures and call these methods should need no change, since the signatures stay the same. Still, I should check that nothing still expects them as JNI symbols. That could be a native registration table, or a loadLibrary call that now matters only for the remaining three.

A test under Robolectric should run every name in the three groups of FilterSelectView through makeFilteredImage on a small gradient picture. Each output has to differ from the original and from every other filter in its group. For the retro and special groups, the core's thumbnail path with blank textures must give the same pixels as the full path. A second test should pin exact colours for Sepia and Red Scale on a few known pixels, so the numbers can't drift unnoticed.